The sync metadata can't record when a user's data was last synced, so the sync page has no last-sync time to show. The database layer needs to store that time for a given user, in epoch milliseconds, without touching other users' rows.

The DAO's other writes follow one pattern. Each acquires a shared statement, binds its values, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. UpdateStatement currently has variants from 1 upward, and each sets a single sync-pending flag on remote_sync_metadata. These variants take one parameter and have no WHERE clause, so none of them can write last_synced for one user. I'll add variant 0 to UpdateStatement: "UPDATE remote_sync_metadata SET last_synced = ? WHERE user_id = ?". The DAO method binds the timestamp at position 1 and the user id at position 2, in that order.

The DAO method reads the shared statement from the updateHighlightStyle field, which is an unclear name for this purpose. I still need to check where that field is built and confirm it is an UpdateStatement with variant 0. If it isn't, the bound parameters won't match the query. If no row exists for the user, the update silently changes nothing. I also still need to look at the sync flow, probably SyncWorker, to see where this method should be called. A test should insert rows for two users, call the method for one, and read the rows back with RemoteSyncMetadataQuery. It should check that only that user's last_synced changed, and that a user with no row is a no-op.